The delayed-action dispatcher no longer builds. Several classes it relies on have been renamed or moved: the click listener behind the "click to settings" shortcut and its launch flag, the weather widget host (now in a different package, with its refresh method renamed), and the view-config helpers. The dispatcher still uses the old names, so the widget's settings shortcuts and config-change refresh break with it. It needs to use the current names and keep its runtime behaviour exactly as it is. The settings screens should open in the same cases, and config changes should still reach every registered view.

This runnable switches on an action code and does a small job for each. Several cases open a settings screen. They set flag 268435456 (FLAG_ACTIVITY_NEW_TASK) so the activity can start from a non-activity context. They pull the layout out of the click listener held in `target` and start the intent through `layout.mHandler.contextRef`, but only when that reference and its context are non-null. Case 22 opens the settings screen only when the listener's boolean is set, and it logs a failed start instead of throwing. Case 27 walks the `ConfigChangeReceiver` listeners and skips null views. It updates the `WeatherWidgetHost` once, using the first non-null view's context. It then gives a `ViewGroup` the group form of the config apply and any other view the single-view form.

The problem is that these collaborators have been renamed elsewhere. `Widget4x2BaseLayout.setClickToSetting` now builds a `ClickToSettingListener(this, launch, 3)`, and that class calls its flag `refreshView` where the old one called it `forceUpdate`. `WeatherWidgetHost` now lives in the `resmap` package. `VAlertDialog` already gets it through `getInstance(context)`. Its per-run refresh is now `updateDeviceSuffix`. The `ViewConfigApplier` entry points are now `applyConfigRecursively` for groups and `applyConfig` for single views. My plan is to point every cast, field access and call in this file at those names and change nothing else. The three settings cases keep their intents, flags, null checks and error handling. Case 27 keeps its once-only host update and its group/view split.

I could keep the old names alive as thin aliases so this file stays untouched. But that leaves two names for each concept and hides whether anything still uses the old one, so I'm renaming at the call sites. One spot needs more than a rename. The cast of `listeners` to `Set<View>` apparently no longer compiles directly, probably because of how the field is now declared. I'll route it through a raw `Set` first. That keeps the loop as it is without changing the receiver's field type, which would spread well beyond this file. The cast is unchecked, so if anything other than a `View` gets into that set, it fails at the loop variable. I should check that `ConfigChangeReceiver` only ever adds views.

The renamed host method also needs a look. I'm treating `updateDeviceSuffix` as the same once-per-run refresh that `update` did. If it does less, case 27 would quietly stop refreshing something. The same applies to `refreshView`: I need to confirm it is still the launch flag that `setClickToSetting(boolean launch)` passes in, so the meaning of case 22 doesn't flip. The other layouts that build these listeners, such as `Widget21BaseLayout` and `BaseLayout`, probably need the same listener rename.

Tests should pin down three things. First, case 22 starts the settings activity when `refreshView` is true and does nothing when it is false. Second, case 22 and the other settings cases do nothing when `contextRef` is null. Third, case 27 calls the host refresh exactly once even with several views, skips null entries, sends `ViewGroup` instances to the recursive apply, and sends plain views to the single-view apply.